When the SDK needs its own screen, ShellUtils gives the game an Intent that names no activity. Every game then has to know and set the SDK's activity class itself before starting it. The Intent should already point at the SDK's screen so the game can simply start it.

Right now ShellUtils builds an empty Intent and adds a few things to it: the NEW_TASK and SINGLE_TOP flags, a "data" bundle that may hold a "permissions" array, and a callback bundle. It then hands the Intent to the game through CoreDispatcher. Because the Intent has no component, it can't be started until the caller fills in the target, as GameActivity does with setClassName. I'll build it as an explicit Intent aimed at SDKActivity. I'll use the Intent(Context, Class) constructor with SdkState.activity as the package context. A class reference is better than a hard-coded name string, because renaming or moving SDKActivity then breaks the build instead of failing at launch.

The flags and extras stay the same. Passing the class needs a new import of cn.uc.paysdk.SDKActivity. One edge case needs a look: the Intent(Context, Class) constructor builds a ComponentName from the context, so SdkState.activity has to be set before this code runs, and I should check the paths that reach it. Games that still call setClassName keep working. A test should check that the Intent handed over through the "intent" key names SDKActivity as its component and still carries the "data" bundle.